The test for the purchase-history list in GoodsCartTest and the discover-list test in MarketDiscoverTest contain the same scenario, copied almost line for line. In each, a row is bound to an item with a picture, then reused for an item without one while the first picture is still loading, and the test checks that no stale picture shows. Only the adapter and the image view id differ. The duplication should go so that each test states only what is particular to it, and so future adapters can be checked the same way without another copy.

Right now the GoodsCartTest case builds a GoodsPurchaseHistoryAdapter and then does the whole scenario inline. It creates a FrameLayout as parent, makes two BaseViewHolders, binds both to item 0, rebinds the first to item 1, and waits until the second holder's iv_img has a drawable. Then it asserts that the reused row's drawable is null. The MarketDiscoverTest case does exactly the same with a DiscoverAdapter and iv_product. Waiting on the other holder is the key step: it shows the load for item 0 has finished, so a null on the reused row means the late result was really dropped and not just still pending.

I'll move these steps into a protected static helper on the shared AppTest base. It takes a BaseQuickAdapter<?, BaseViewHolder> and the image id, so both adapters fit without generics trouble. waitFor is already used in these tests, probably from the same base, so the helper can call it directly. The comment about reuse becomes the helper's doc comment. Then each test keeps only the adapter it builds and the one call. The helper needs FrameLayout, ImageView, BaseQuickAdapter, BaseViewHolder, RuntimeEnvironment and assertNull. In turn this test file no longer needs FrameLayout, BaseViewHolder or RuntimeEnvironment, and MarketDiscoverTest no longer needs assertNull. The imports I still keep in use, such as ImageView here, have to be checked. The assertion itself stays the same.